In DateTimeUtils, the conversion helpers stampToDate and yyyyMMdd take a parameter named just `s`. That name doesn't say the value is a millisecond timestamp, so callers and readers have to guess. The parameter should be renamed to describe what it holds. Behaviour should not change.

Right now stampToDate(long s) and yyyyMMdd(long s) each build a SimpleDateFormat ("yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd"), wrap `s` in a new Date, and format it. The only issue is the single-letter name. Since `s` is passed straight to the Date(long) constructor, the value is a millisecond epoch timestamp. The name doesn't say that, and it even hints at seconds. Renaming it to `timestamp` makes the expected input clearer without touching the method signatures callers depend on.

I'm leaving the method names, format patterns and per-call formatter creation as they are. Changing those would widen a readability fix into a behavioural one. Java doesn't expose parameter names at call sites, so no callers need updating. I'll keep the Javadoc as it is. A test should only confirm that a known millisecond value still formats to the same strings under both patterns.